Several analytics events are still built through the DualTracerImpl factories instead of being constructed directly as plain BaseTracerImpl tracers. One example is the RongCloud message delay report. They should all report through the standard single tracer, so every event is emitted the same way.

In CMIMDelegate, when a received message has a valid net time and the monitor has not reported yet, I set delayReported and build a tracer named "kewl_rongcloud_delaytime" through DualTracerImpl.create. I then put imtype, liveid2 and delaytime (netTime minus sendTick) on it and report. The same factory pattern, sometimes via create and sometimes via obtain, shows up in the gift-success event and the VCallReporter beam and stream events. I want all of them to build a BaseTracerImpl directly with the same event name.

The change is to construct BaseTracerImpl and add its import. The field calls and report stay as they are, because the variable is still typed as BaseTracer. The DualTracerImpl import may become unused here, and I still need to check whether anything else in this file uses it. A test should check that the event name and fields, including the delaytime value, still go out once per message.